When I pick a region and a market, then reopen the region picker and choose a different region, the old market stays selected even though it belongs to the previous region. The same happens with a category and its product. Choosing a new parent should drop the stale child selection so labels and searches stay consistent.

In ShowOptions, the Region branch sets MainActivity.selected_region to index - 1. It only resets selected_market to -1 when index is 0, the "all" choice, and then finishes. For any real region it switches option to "Market" and reuses the same recycler view for the second step, but selected_market keeps its earlier value. If the user backs out of that market step, or the indices simply line up, the main screen pairs the new region with a market index from the old region's list. The Category/Product branch has the same gap with selected_product.

The simplest fix is to clear the child index in the else branches too, before moving to the second step. A later market or product pick sets it again, so clearing it early costs nothing. Backing out then leaves only the region or category chosen. I'll also update the comments. A test should pick a region, press back at the market step, and expect the label to show only the new region name ("South"). It should check the same for a category ("Vegetables").